In ComposeFunctions, the statusBadge alias for settingsItem sits out of place: it comes right before infoRow instead of after labeledText, among the other settingsItem aliases. This is part of a wider tidy-up that also reorders helpers in a few other classes. I want statusBadge moved after labeledText so the alias wrappers read in a steadier order and are easier to scan and maintain. Its signature, Javadoc and behaviour must stay exactly as they are, and nothing that calls it should notice any difference.

Right now statusBadge is one of several thin wrappers in ComposeFunctions. Each one forwards all eleven arguments unchanged to settingsItem: icon, iconColor, title, modifier, flag, subtitle, onClick, trailing, composer, changed and defaults. Its Javadoc says ComposableSlotLambda's status rows (cases 0–2) call it, with the modifier, flag, onClick and trailing defaulted (216). The only problem is where it sits. It comes just before infoRow rather than after labeledText, which is the alias for ContentRenderer2's option row.

I will cut the whole method, Javadoc included, and paste it back right after labeledText, changing no text at all. Renaming it or merging the aliases into one might look neater. But each name matches what a particular caller uses, so changing any name would also mean editing those callers, and that is far more than a layout fix needs. The same kind of reordering is going into the other classes in this pass: UiHelpers' text and isDarkTheme move near the top, CollectionUtils' fillWidth moves up, and Images' promo/error/logo fields move down after lazy22. So this file is one piece of that same tidy-up, not a change on its own.

Java does not care about method order, so nothing about overloads or how calls resolve can change. The Images fields are a different case: static initialisers run in the order they are written, and that probably deserves its own quick check. Here, a clean compile is the main safeguard. After that, I would check that statusBadge still delegates to settingsItem with the same argument order and the same changed/defaults values.